A node configuration that has no VIP address cannot be stored in the OCR tree today, because the writer assumes a VIP is always present. Nodes without a VIP should be storable and should keep their registration, with no VIP subkey, when their environment changes.

When OCRTree writes a node configuration, it creates only the DATABASE.NODES.<name>.VIP key, never the node key by itself. It then dereferences getVIPAddress() with no check, so a configuration built with a null VIP fails at that point. The comment says a node configuration written here must carry a VIP. So I do not want an empty VIP key or placeholder values. The node key should be created explicitly, and the VIP key and its NAME, IP, NETMASK and INTERFACES values should be written only when a VIP is present. The environment is still written in both cases.

The test adds a bare NodeConfiguration with null VIP and null env and sets an environment variable. It then checks that getEnv returns exactly that value, that no VIP exists, and that removing the node still succeeds. Whether setEnv's rewrite path recreates a VIP key probably still needs a look.